The search categories screen has nothing that assembles its landing-page state. The page should show the default terms, then recent searches, recently viewed items (as drafts) and shares (as sent items). Each emitted list is also bound to the click subject when it is created. Clicks from every list should still reach one subject, but through the screen's adapter rather than through each list.

Today `onAllData` turns each `UserActivityViewState` into a `ContextualUserActivityData` by calling `userActivityViewModelFactory.create(viewState, itemClickSubject)`. That binds every emitted object to the view model's `PublishSubject`. I want the emitted data to hold only the factory and the view state, so I construct `ContextualUserActivityData(userActivityViewModelFactory, viewState)` directly. The single `itemClickSubject` then goes to the fragment's adapter, so clicks from all lists still arrive in one place. I could keep calling `factory.create`, but that leaves the subject baked into every emission. I still need to check that `ContextualUserActivityData` has a constructor taking the factory and view state. I also need to update the fragment so it passes `itemClickSubject` to its adapter, and fix the KDoc to match.

The item builder is currently empty. It should produce a `UserActivityViewState` from the default terms, recent searches, recent views and shares, in that order, and the class comment should describe this. Tests should pin down that `onAllData` output carries the given state and factory. They should also check that adapter clicks reach `itemClickSubject`, and that the builder keeps the four lists in order.